The stock detail screen's quick trade panel has no end-to-end test. Nothing checks that a signed-in broker user can open the panel for the stock on screen, place a limit order, and then see the result on every tab: the order among open orders, the holding once it fills, and the fill in history. A regression in any of these would only be found by hand. I want a test that drives this whole journey against the fake trading backend, so that a break anywhere in the ordering path fails the build.

The existing tests in this class open the stock detail activity from a deep link such as a symbol URL. They wait on visible text through the `until` and `text` helpers and then tear the controller down. None of them is signed in to a broker account, so the shortcut trade layout and its tabs (trade, order list, position, history) never get exercised. That panel touches the most code: session state, the order form fragment, a confirmation dialog, toasts, and several list adapters. So it is the part most worth covering end to end.

The first problem is getting a real session. I'd rather not stub the account, because then the panel would talk to the fake server with credentials the server does not know. So I use the server's `TradeArea`: I open account U500 and deposit USD into it, then go through `TradeApi.refreshAccessToken` with a listener that collects the response or the error. The `BrokerAccount` I get back goes into `SessionManager.AccountManager`. This keeps the test on the same path production uses to log in. The cost is that the listener is raw-typed. At the end I must put the account back to null, because the manager is a singleton and leaked state would make other tests in the class depend on run order.

For the order itself I click the trade indicator and wait until the full order fragment slot holds a `LimitOrderFragment`. Then I wait for `currentPrice` to be loaded. The limit is 90% of that price, cast to int, so the order cannot fill straight away and has to show up as open first. I read `priceInput`, `amountInput` and `currentPrice` straight off the fragment. That probably means those fields must be reachable from the test package. I still need to check whether they already are, and whether `CommonDialog.rightButton` is reachable too.

Confirmation goes through a `CommonDialog`. I call `ShadowDialog.reset()` before the buy click so that any dialog the activity showed earlier cannot satisfy the wait. Then I press the right button and wait until the latest toast equals `tip_order_success`. Toasts and dialogs are better signals than sleeping, and they match what a user actually sees.

Next come the open orders. The order list wait is for more than two items, and the item I read is at position 1. That suggests the adapter adds a header or section row around the real entries, but I should confirm this against the adapter rather than assume it. The test pins down the symbol AAPL, an otype of "LMT", and that the order can still be revoked. Then I set the fake price one below the limit so the order fills. After that, the position card's subhead should read 10 and the history list should show a BUY `Transaction`. I find the history list with `findList` inside the list container, since it has no fixed id.

Each step waits on a condition instead of a fixed delay, because the fake server answers on the looper. The test ends by pausing, stopping and destroying the controller, and then clearing the account. The new imports are the session, API, request and UI classes, the trade models, the `TradeArea` stub, `ShadowDialog`, `ShadowToast`, and the list types the test needs.